The divider in MasterDetailLayout ignores the layout's state. It always starts hidden even when showDivider is already true. It also keeps the 1px width or height it got at setup when the orientation later changes. It should follow showDivider and the current orientation.

Right now the divider is sized once, in the setup block that configures the panes. That block gives it a 1px width for HORIZONTAL or a 1px height otherwise, plus a background colour, and then forces Display.NONE with a comment assuming showDivider is false. The method that switches flex direction for orientation never touches the divider. Two problems follow. If showDivider is true when setup runs, the divider is hidden anyway. If the orientation changes afterwards, the divider's thickness stays on the old axis, so it no longer shows as a thin line.

I'll move the orientation-dependent sizing and the colour into the orientation method, next to the setFlexDirection calls, so both update together. Setup keeps only what doesn't depend on orientation: flexShrink 0, and a display set from showDivider (BLOCK or NONE). I still need to confirm that the orientation method also runs during construction, or the divider may get no size at first.

Tests should check three things: the divider's display matches showDivider right after construction, it gets a 1px width in HORIZONTAL, and it gets a 1px height after switching to vertical.